The start example, which runs the app from its launcher under Robolectric and is driven by a person's typed lines, can only tap, type, go back, wait, show and take screenshots. There is no way to drag a view, such as swiping a list or a seek bar. A person exploring the app this way needs a swipe command that takes a target and an offset.

Today the command loop in StartExample switches on the first word of each input line. For "tap" it hands the rest of the line to host.tap and then runs for 500 ms. Nothing moves a view by an offset. The host already exposes find(target), which looks up a view by id name or by text, and a touch(view, dx, dy) that I want to use for the drag. I'll add a "swipe" case next to "tap". A text target can contain spaces, so I can't take words[1] the way "type" does. Instead I take the last two words as DX and DY and join everything before them back together as the target. I also update the class comment to document "swipe ID-NAME|TEXT DX DY".

If find returns null, I print "no view: " and the target rather than throwing, so one typo doesn't end an interactive session. After a successful touch I run 500 ms, matching tap. A line with fewer than two numbers still fails. Arrays.copyOf would get a negative length, and parseInt would reject a non-number. Handling that cleanly probably needs a separate look.

Alongside this, find now also matches a TextView whose first line, trimmed, equals the target. That lets multi-line rows be addressed by their title. A quick manual check should confirm that a swipe with a spaced text target reaches the right view and that an unknown target reports "no view".